When the app runs in a language other than Japanese, the ticket screen mixes up translated and original data. Grouped orders show the Japanese concert and ticket details where the translated (inbound) versions belong, and the "original" slot holds the translated concert instead of the Japanese one. In the single-concert case, the original-concert list gets the displayed concert, not the original. Non-Japanese users should see translated concert and ticket data, and the original lists should keep the Japanese source. The same fault exists in both places where the ticket lists are built.

TicketActivity keeps parallel lists. mTickets and mConcerts hold what is displayed. mOriginalTickets and mOriginalConcert hold the Japanese source data when the UI is not Japanese. In the grouped-order branch, the code always reads ticketList from tickettable and pushes masterConcert into mConcerts. It then reads originalTicketList, also from tickettable, and under !LanguageUltility.isJa() pushes masterConcertInbound into mOriginalConcert. The roles are inverted. The displayed list gets the Japanese concert, the original list gets the translated one, and the displayed tickets never come from the inbound table.

The single-concert branch a little earlier has a smaller slip of the same kind. It has an originalConcert in scope, yet it appends concert to mOriginalConcert. The original list ends up holding whatever is displayed, not the source record. All of this logic is duplicated further down the file, so both copies need the same correction or the two entry points will disagree.

My fix in the grouped branch picks the displayed sources by language. If isJa() is true, ticketList comes from tickettable and mConcerts gets masterConcert. Otherwise ticketList comes from ticketInboundTable and mConcerts gets masterConcertInbound. originalTicketList stays on tickettable, and mOriginalConcert gets masterConcert, so the original lists always carry Japanese data. For the single-concert branch I append originalConcert in place of concert. I also considered keeping the existing assignments and swapping what the adapter reads later. That would leave the field names lying about their contents, and other readers of mConcerts would still get the wrong thing, so I am correcting the data where it is collected.

Edge cases. masterConcertInbound may be null when a concert has no inbound record. With this change a non-Japanese user would then get a null in mConcerts where a concert used to be. I need to check how consumers of mConcerts handle null, and whether a fallback to masterConcert is needed. Likewise, ticketInboundTable.getByCidAndOrderNo may return an empty list, or possibly null, for orders with no translated tickets. The for-loop over ticketList would throw on null. The existing guard originalTicketList != null && ticketList != null only protects the later block, so I should confirm what that method returns. The Japanese path should behave exactly as before: same table, same master concert, and the original-list block stays skipped.

The index counter and the per-ticket filtering inside the loops are not touched. What I do need to verify is that mTickets and mOriginalTickets still line up index-for-index with mConcerts and mOriginalConcert, because they are now filled from different tables. If the inbound table holds a different number of rows for an order, the pairing used downstream may drift. That needs a look where these lists are consumed.

A test should cover a grouped order under a non-Japanese locale and assert four things. mConcerts holds the inbound concert, mOriginalConcert holds the Japanese concert, mTickets come from the inbound table, and mOriginalTickets come from the Japanese table. For Japanese, it should assert that mConcerts holds the Japanese concert and the original lists stay empty. Another case should check that mOriginalConcert receives originalConcert for a single-concert order. Each case should run through both code paths.